The SZ order and type presenters subclass HttpObserver but override its request hooks under the old names: onRequestStart, onSuccess, onFailure and onError. The observer's hooks are now named differently, so these overrides no longer line up with what it calls. The result is build breaks or callbacks that never run, meaning a request would not clear or refresh the view. Every HttpObserver subclass needs to override the current hooks (onStart, handleSuccess, handleBusinessError, handleError). What each presenter does on start, success, business failure and error must stay the same.

Each request in this presenter, both the put-with-params reject call and the get-by-id load, subscribes an anonymous HttpObserver with four overrides. onRequestStart calls getView().onClear(). onSuccess parses an SzRecord from response.getData() and updates the view. onFailure calls onRefresh and then onItemRemoved(response). onError calls onRefresh and then onMessage(e.getMsg()). These bodies are fine. The problem is the method names. HttpObserver's lifecycle hooks are now onStart, handleSuccess, handleBusinessError and handleError, so the overrides here target names the observer no longer dispatches to. Part of the reason for the new names is probably that onError(ApiError) sat awkwardly next to the reactive Observer's own onError(Throwable), and "failure" versus "error" was unclear. "Business error" now names the server-side rejection case.

I am keeping the change to a mechanical rename in every subclass. One alternative would be to give HttpObserver deprecated forwarding methods under the old names. I would rather not do that: two names for one hook means a subclass could override the wrong one and see no effect. Every override carries @Override, so any override still using an old name will fail to compile once those names are gone. That is the check I want.

The same rename has to happen in the save, query, list and type presenters, and probably in other HttpObserver subclasses across the project, so I will search for the old names. The bodies stay untouched. That matters because several presenters pair onClear at start with onRefresh in every outcome. In the list and query presenters, the silent flag (and, in the query presenter, loadMore) gates the start-time clear while failure and error still refresh unconditionally. One thing still needs a look: onStart(Disposable) is an overload next to any no-argument onStart the reactive base class may have. I should confirm that HttpObserver actually invokes the one-argument version.

A test should drive each presenter's observer through all four paths. On start it checks that onClear is called, respecting the silent flags where present. On success it checks the parsed record and the onRefresh call. On business failure it checks onRefresh followed by onItemRemoved (onItemAdded in the query presenter) with the same response object. On error it checks onRefresh and that the message text reaches the view. That pins down that the renamed hooks are actually invoked and the behaviour is unchanged.